CoroutineStart.startCoroutine still takes its completion as kotlin.coroutines.Continuation. The surrounding code is moving off the kotlin.coroutines types onto the project's own continuation types. This signature is now out of step with its callers and starters, and should accept the project's continuation type instead.

Right now startCoroutine takes a kotlin.coroutines.Continuation. It switches on the enum constant: LAZY returns without starting anything, the other constants hand block, receiver and completion to their own starter (DEFAULT goes to CancellableStarter.startCancellableDefault), and an unmatched value throws NoWhenBranchMatchedException. Nearby code is being changed in the same way. SuspendingSource, LazyGridScrollAdapter, SuspendServiceAdapter and CoroutineHelpersKt now take lh1 instead of Continuation, and UndispatchedCoroutine uses CancelContext instead of CoroutineContext. Keeping the kotlin import here leaves a type mismatch at the boundary to those starters.

So I'll change the completion parameter to CoroutineContinuation and drop the kotlin.coroutines.Continuation import. The NoWhenBranchMatchedException import stays. The dispatch logic stays as it is, including LAZY doing nothing. It is less clear whether CoroutineContinuation or lh1 is the right type, since other files use lh1. I'll check that CoroutineContinuation is what the starter methods accept and that every caller already passes it. A test should confirm that each constant still reaches its starter with the same completion and that LAZY still starts nothing.